The login screen only listens for its broadcast while it is in the foreground. A broadcast that arrives while the screen is paused, for example behind a dialog or another activity, is lost. The screen should react to it whenever the activity exists, not only while it is resumed.

Right now LoginActivity builds mReceiver near the end of onCreate, registers it with mFilter in onResume, and unregisters it in onPause. The comment there even says that a broadcast sent while paused is not received. That window is too narrow. Whatever the receiver handles, probably something that should close or update the login flow, can be dropped if it fires while another activity covers this one. On resume nothing replays the missed broadcast.

I'll move registration to the end of onCreate, right after the receiver is built, and unregistration to a new onDestroy placed before super.onDestroy(). That keeps the pair symmetric over the activity's lifetime, so the receiver is not left registered and leaked. onPause then only calls super. One edge case: onResume can call finish() before super.onResume(). That path is fine, because onDestroy still runs and unregisters. A test should send the broadcast while the activity is paused and check that the receiver reacts. It should also check that destroying the activity leaves no receiver registered.